The service clients name their parameters in ways that mislead readers. The string passed to the system and privorio service methods is called `baseUrl`, but it identifies a privorio device and is not a URL. The parsing and helper code uses one-letter names like `p`, `v`, `c` and `b`, so it is hard to tell what each value holds. The Retrofit settings endpoint calls its path argument `keys` even though it is a setting type. I want these names to say what the values are, across the interfaces, the REST clients and the simulated service, with no change in behaviour.

Today the override methods in SystemRestClient take a `String baseUrl`. That covers getInstallerModeState, getLockedSettings, getInstallerSetting, reboot, factoryReset and synchronizeTime. None of them reads it. Each one calls a fixed Retrofit endpoint, for example `api.getInstaller()` or `api.reboot()`, and maps the result. In PrivorioRestClient the same-named argument is passed straight into `api.getPrivorio(...)`, and the simulated service echoes it into the third PrivorioResponse constructor argument. That tells me the value is a device identifier and not a base address, so the name is wrong. I'm renaming it to `privorioId` everywhere it appears.

Inside SystemRestClient the private helpers are terse. parseInstallerMode loops over `p.getConfigs()` with `v` as the loop variable. parseInstallerSettings and parseLockedSettings read `p.getConfigs().get(0)`. The three status helpers take `(SystemRestClient c, StatusResponseBody b)`. I'll use `body` for the ConfigurationsBody and StatusResponseBody values, `config` for each KeyValueBody, and `client` for the client instance. The comments already describe behaviour in terms of entries and values, so they read better with these names and need no rewording.

In the SystemApi interface, getSettings binds its argument with `@Path(encoded = true, value = "settingType")` but names the Java parameter `keys`. Retrofit substitutes by the annotation's value, not by the Java name, so renaming the parameter to `settingType` makes it match the URL template without changing the request. I'm leaving the annotation alone and renaming only the Java identifier. The same reasoning applies to PrivorioRestClient's updatePolicy, where `@Body ConfigurationsBody p` becomes `policy`.

These are pure renames, so the risk lies only in consistency. The overrides must still match their interface signatures. Java doesn't require parameter names to match, but the interfaces should use the same names, or the point of the change is lost. PrivorioService is clearly in scope. SystemService probably declares `baseUrl` as well, so I need to check it and any other implementations, such as a simulated system service if one exists, and update them together. Any call sites that pass a named local variable still compile. Method references like `SystemRestClient::parseInstallerMode` and the lambdas passing `this` into toRebootResult are unaffected by parameter names.

I'm not touching any logic. parseInstallerMode still uses Boolean.parseBoolean for `inst_enable` and Integer.parseInt for `inst_remaining_seconds`. The two settings parsers still read only the first entry and split on commas. The empty-list checks stay as they are, and scheduling on Schedulers.io with observation on the main thread is unchanged. Other files in the set do similar local cleanups, for example naming the session list and response in SimulatedPrivorioService.getSessions and the built config in buildPrivorioConfig. Folding behaviour changes into a rename would make it harder to review, so I'm keeping this strictly cosmetic.

Tests should prove that nothing changed. For the parsers, I'd pin `inst_enable` as "true" in mixed case giving active, any other value giving inactive, and a numeric `inst_remaining_seconds` being set. A non-integer should still fail the parse, and unrelated keys should be ignored. For the settings parsers, "a,b" should give two values, and an empty config list should give an empty array. A request-level test for getInstallerSetting should check that the setting type still fills the `systems/installer/settings/{settingType}` path. The simulated getPrivorio should still echo the identifier into the response.